The inquiry-sheet web screen misbehaves in three ways. With no share URL, it shows the empty state but still goes on to set up the web view. If the file chooser returns no file, the page's upload request is never answered. Link handling looks at the share URL rather than the link tapped. Each case should behave predictably.

Right now, when shareResp's url is null or blank, blankPage.showEmpty() runs but execution falls through into setupWebView(). So we configure and possibly load a web view with nothing to show. Stopping right after showing the empty state fixes that. In onActivityResult, an OK result with request 1001 but a null data?.data returns early. filePathCallback never gets a value, and the WebView probably keeps waiting on that chooser until it is answered. It must always receive a value, passing null when no URI comes back.

shouldOverrideUrlLoading currently checks whether shareResp's url starts with http or https. That is about the page we opened, not the link being followed. I want it to check request.url itself, load it in the view only when it is http(s), and return true in every case. Then other schemes are neither handed to the WebView nor loaded; they are simply dropped. Tests should cover a blank URL leaving the web view unset, a cancelled or empty file pick still calling back with null, and a non-http link not navigating.